Tests that check what the SDK sent to the stub server each keep their own bookkeeping of where "this test's" requests begin. The YdMaster SDK test records a request count in setup and slices the server log itself. The jobs test settles and records its own mark. The shared helper that lists request bodies by path returns every request the server ever got. That helper is therefore useless for per-test assertions and invites counts that leak between tests. Requests queried through the shared helper should cover only the current test, counted from game start, so every suite can use it directly.

Right now YdMasterSDKTest snapshots TestGame.server.requests().size() into a field named seen right after TestGame.start() in setUp. Its private reqs(path) helper then takes the sublist from seen onward, keeps only entries starting with the path plus "?", and strips that prefix. MLSDKJobsTest does almost the same with its own mark field. It also calls TestGame.settle() before taking the count, and its sent(path) helper repeats the slice-and-filter before splitting bodies into maps. Meanwhile TestGame.requests(path) does the filter and strip over the whole server history. The stub server appears to be shared across tests as a static, so that history keeps growing.

So there are three copies of the same idea, and the one in the shared helper lacks the slice, which is the part that matters. The cause is simple. Nobody owns the notion of a baseline, so each test class invents its own. Any test that calls TestGame.requests directly gets counts polluted by earlier tests. Assertions like assertEquals(2, …) on /api/user or the 8 and 9 counts on /api/pay_check would break as soon as the test order changes.

I want the baseline to live in TestGame. Every test already goes through start(), so that is where to record it. At the end of start(), after MLSDK.getInstance().init(activity), I settle and then store the current request count in a private static mark. requests(path) slices from mark before filtering. I am not adding a separate reset method that tests must remember to call, because hooking start() means no test can forget. Settling before marking matters. Otherwise any traffic that init fires asynchronously could land after the mark and show up as this test's requests. MLSDKJobsTest already settled before marking for that reason, so I fold that into start(). With the settle inside start(), the explicit settle() in CSMasterBaseSDKTest's setUp becomes redundant, and I drop it.

Then the callers shrink. In YdMasterSDKTest I delete seen, the line that sets it in setUp, and reqs entirely. Every reqs(...) call becomes TestGame.requests(...): the openID check on /api/user, the two-call count, the /api/order body assertions, and the pay_check counts and the extra_info lookups. In MLSDKJobsTest, sent(path) iterates TestGame.requests(path) directly. Since those bodies already have the "path?" prefix stripped, the key/value split runs on the body as-is and the substring goes away. The mark field and its setup disappear too.

There are a few edge cases. One is a test that calls start() more than once. The mark would move to the second call, which is probably fine, since start() means a fresh game. A test that never calls start() would still read from an old mark, but every suite here does call it. I should also confirm that server.requests() returns a list that supports subList consistently while the server thread appends. The existing per-test helpers already relied on that, so behaviour should be unchanged.

Behaviour changes slightly for YdMasterSDKTest. Its mark was taken right after start(), and now it is taken at the end of start() after a settle. Any init traffic that the old code counted as this test's is now excluded, so I should check that the /api/user counts still hold. The real pin for this change is that the existing exact counts, 2 on /api/user and 8 then 9 on /api/pay_check, pass no matter which tests ran earlier in the same JVM. The MLSDKJobsTest assertions on sent() maps should pass unchanged.